The head-photo upload contract for suspects misnames its methods and parameters. loadComList and companyList suggest a company list. warrantNumber actually carries an upload type or a record id, and filePath actually carries a bare file name. This misleads anyone reading the upload call sites. The names should say what the calls actually do.

The presenter's loadComList shows a loader and calls model.companyList, which posts the file to the upload endpoint. That endpoint returns a server path, which goes to view.onSuccess. The parameter named filePath is really the bare name handed to addFile, and warrantNumber is put into the "type" field. In updateHead, warrantNumber goes into "id". These names probably come from copying another module, and they hide what is being sent. I'll rename the contract methods to loadUploadImg and uploadImg, and rename the parameters to fileName, type and id. I'm renaming rather than adding wrappers because there is nothing to keep compatible except our own callers.

Every caller of the contract has to move with it. That means the two upload calls in this head-photo activity, the front and back uploads in SuspersonAddIdcardActivity (including the comment that refers to the old name), and SuspiciousCarAddPhotoActivity. Request fields and URLs stay the same, so behavior does not change. A test should check that the multipart request still carries "type", "foderName" and the file name exactly as before.